KeyValue2 and its Builder implement their own separate accessor interface, so code that reads values through the shared KeyValueOrBuilder interface cannot take a KeyValue2. Both the message and its builder should be usable wherever a KeyValueOrBuilder is expected, like the other key-value message.

Today KeyValue2, a message carrying a version number and a byte-string value in field 3 (field 2 unused), implements KeyValueOrBuilder2, and so does its nested Builder. Because of that parallel interface, any reader written against KeyValueOrBuilder has to special-case KeyValue2 or copy its logic. I could write an adapter, or make KeyValueOrBuilder2 extend the shared one. But the simpler fix is to have both classes implement KeyValueOrBuilder directly. Nothing else in the class needs to change, and it still extends ek.k_2 with the same builder base.

Before switching, I still need to check that every method KeyValueOrBuilder declares exists on KeyValue2 and on its Builder with matching return types. That matters most for the accessor for the byte-string value_, which is ek.e_2. After the switch, KeyValueOrBuilder2 probably has no implementers left. I need to look for remaining references before deciding whether to delete it. A test should assign a parsed KeyValue2 and a KeyValue2 builder to KeyValueOrBuilder variables and read the value back through them. It should also check that the value still round-trips through field 3 byte-for-byte.